The network connection config use case is internal, so the settings screens in other modules cannot obtain it, even though they need to read the charger's network setup. It also fills the model using field names that no longer match the model. The use case should be publicly usable and should build the model under its current field names, with the same values as before.

Today GetNetworkConnectionConfigUseCase is marked internal. It reads the interface status, then the IP mode, then the proxy config, and maps them into a NetworkConfigModel. Status fields that are missing become empty strings, and a null proxy hostname also becomes an empty string. The mapper passes ip, subnetMask, gateway, connectionType, urlHostname and urlPort, and those names no longer line up with the model. I will drop internal, the same way SetChargerNetworkConfigUseCase is being opened. I will rename the named arguments to ipAddress, ipSubMask, ipRouter, proxyMode, proxyHost and proxyPort, which probably match the model's current constructor, while dns1 and dns2 keep their names. Keeping the old names through aliases would only add noise.

The values must not move. netmask still goes to the mask field, gateway to the router field, the proxy mode to the mode field, and the port is passed straight through. The same fallbacks to an empty string stay in place. Callers such as the IP settings view model, and any other users of the model's old names, probably still need a look. A test should cover a null status and a null proxy hostname, checking that both give empty strings. It should also check that each status field lands in the correct renamed model field, and that the first failed read cuts off the reads that follow.